Several places cast a value to the type it already has, for example reading photoFragment.binding as a FragmentPhotoBinding in the scroll listener that shows or hides the move-up button. These casts add clutter and hide the real types. They should go, with behaviour unchanged, so the code stays readable.

In the scroll listener, the dy > 0 and dy < 0 branches each read photoFragment.binding and cast it to FragmentPhotoBinding. Each then null-checks it and works with imgMoveUp. The other call sites do the same: a fragment's binding and getters like getViewModel() or getTrashViewModel() are each cast to the type already declared on the left, and a binding's root or standardInput is cast where it is used. If the field and getters are declared with those exact types, as they probably are, the casts are redundant. Dropping them changes no bytecode semantics, and the null checks still guard the same values.

I remove only the casts and keep the null checks and visibility logic exactly as they are. I still need to confirm each field's or getter's declared type, because a cast that really narrows a wider type would cause a compile error once it is gone. A clean build is the main test. A quick check that the move-up button still appears on downward scroll and hides on upward scroll covers the listener.